The test harness can boot the game and wait for a given menu screen, but it offers no way to drive the game further than that. Every test that wants to exercise a training mini-game has to script the language pick, the sound question, the title, the Play/Cup/difficulty/cup menus, the bracket and the first-visit hint panels by hand. That makes such tests long and brittle. I want tests to reach the main menu, then the training screen, then start a chosen mini-game and have play running, in a few calls each. The overall wait limit also needs to allow for this longer walk.

Right now GameHarness has waitFor, which polls a Condition every 20 ms via GameCanvas2.sleep and fails after 20000 ms. It also has a helper that waits until the screen manager's currentScreen is screens[index]. That only covers waiting. Navigating still means pressing keys blind, and menus start with their cursor wherever they like. Screens also show hint panels on the first visit, and those swallow the first FIRE. So every test would have to repeat the same fragile key sequence. The fix is a small set of navigation helpers built on state the game already exposes: currentScreen's hintActive, itemIds and cursor.

The key step is choosing by item id, not by position. I press the "next" key until itemIds[cursor] equals the wanted id, then press FIRE. That key is DOWN in lists and RIGHT in carousels, so the caller passes it. Before that, I clear hints by pressing FIRE while hintActive holds. Both loops have caps, 10 for hints and 20 for moves, so a missing id or a hint that never clears cannot spin forever. If the id is never reached, FIRE still picks whatever item is under the cursor. The failure then shows up as a timed-out waitForScreen, which is acceptable. Without the cap, the test would simply hang.

For the boot path I wait for state 1 with lastState 1, menuStage 0 and softKeys non-null before pressing FIRE on the language list. Waiting for both state values probably means the transition into state 1 has settled, so keys are not lost. I answer the sound question with RIGHT_SOFT, then go through screens 1 and 2. Training goes Play (43) to screen 3, Cup (177) to screen 15, 175 to screen 16, 178 to screen 14, the bracket, and on to screen 5. Starting a mini-game picks id 65 + mode on the carousel and waits for state 0 with loadText equal to strings[13]. It then presses FIRE, at most 10 times, while the loader still shows, and waits for state 3 in both state and lastState before it returns gameScreen.

The whole chain is much longer than one screen wait, and loading a stadium can be slow, so I raise the waitFor deadline to 60000 ms. Tests using these helpers should confirm that the returned StadiumScene is non-null and playing for each training mode.